The app's login screens and the chat kit each keep their own near-identical simple-activity base class. The kit's screens and the app's screens, such as SMS login and login, should share one base that lives in the kit. That way, lifecycle setup and the loading dialog behave the same everywhere and are maintained in one place.

Right now SMSLoginActivity extends BaseEnjoyActivity from com.ixviria.qxda.base, and LoginActivity does too. That base sets the content view from getLayoutId, runs initView, initListener and initData in that order, and shows or hides a StatusDialog loading dialog. It depends only on base-module pieces like StatusDialog and StatusBarUtils. So rather than keep a parallel copy or make the kit depend on app code, I'm moving the class into com.prilara.im.kit as BaseActivity and updating its doc. Both login screens then switch their import and superclass, and their bodies can stay as they are.

The moved class narrows initListener from public to protected. Any subclass that overrides it as public still compiles, because widening is allowed. A caller outside the package or hierarchy would break, though, so I'd grep for external callers. I also need to check for any other remaining BaseEnjoyActivity subclasses. Tests should confirm that both login screens still launch and wire their listeners and data.